The task-to-project sync request parses its response with vague local names (obj, fid) and returns the raw literals 200 and -1 for success and failure. The same pattern appears across the sibling task requests. It should use names that say what is held and shared status values, so the request code reads clearly and consistently. Behaviour must not change.

Right now TaskGetProjectRequest.parse reads the "data" array into a JSONArray called obj and each item's id into fid. It deletes the task's PROJECTTASK rows and inserts one row per project, and it sets r to 200 on success or -1 if anything outside the per-item handling throws. Vague names like these are holdovers that appear in every sibling request (tag, story, add/delete project), and the bare integers repeat the status contract in each file. I am doing this cleanup across all of them together, so the shared STATUS_OK and STATUS_ERROR on ApiRequest, and NO_ID on ApiHandler, need to exist and carry the same values (200 and -1) that callers compare against.

Here I rename obj to projects and fid to projectId, and I swap the literals for the status constants. I keep the control flow exactly as it is. The array is still read before the delete, so a response missing "data" leaves the old links alone. A bad item is still logged and skipped. An empty array still clears all links. I am not restructuring this into early returns the way the tag request does, because it is not needed. The existing tests should pass unchanged. A check that parse still returns 200 and -1 in the success and exception paths is worth pinning down.